When I edit an assignment that was opened from a completed workout, my changes also alter the completed workout's recorded sections. Resetting a section's details can also leave the stored section tied to the reset snapshot. Edits should only touch the assignment being edited.

Right now, entering edit mode fills `sections_target` with `sections_complete.toMutableList()`. That creates a new list, but it holds the same `Section` objects, so any edit made through `sections_target` also changes the completed record. `resetAssignmentDetail` has the same kind of problem. It sets `currentIndex` to 0 on `pureSection` and then passes that very object to `saveAssignmentDetail`, so the stored detail and the snapshot are one object. Later edits to either one affect the other.

The fix is to copy each `Section` and to save `pureSection?.copy()`. Building a new list cannot help, because the problem is the shared objects, not the list. `copy()` probably does not carry `section_status`, which looks like a property declared in the class body, so I set it again on each copy. `copy()` is shallow, so any nested lists inside a `Section` are probably still shared, and I still need to check how deep the edits go. I also need to confirm that `currentIndex` survives the copy. A test should edit a target section and check that the matching completed section, including its status, does not change. A second test should check that the saved detail is a different object from `pureSection`.